LocalDataDao reads the newest row by looping over the cursor and breaking right after the first pass. The loop never runs twice, so it misleads readers. The lookup should state plainly that it reads at most one row, with no change in behaviour.

Both lookups in LocalDataDao move the cursor to its first row and then run a while loop on !cursor.isAfterLast(). The body builds a LocalData from columns 0 and 1 and then hits break, so the loop runs at most once. The comment already says the first row of the id-desc cursor is the newest and is the one returned, or null if the table is empty. A loop that only breaks hides that intent. A reader, or someone editing later, could think rows are being gathered, or could delete the break and leave a loop that never ends, since nothing moves the cursor past the first row.

I'll change each loop to an if on the same condition and drop the break. The cursor and db are still closed after it, and null is still returned for an empty table. I could use the boolean that moveToFirst returns, but keeping isAfterLast keeps the edit small and the meaning identical. Tests should check that the newest row comes back when there are several, and that null comes back when the table is empty.